The home screen has no way to fetch the list of product types from the server. Screens built on the home presenter need to request product types using the parameters their view supplies, and receive either the loaded data or a readable error message. When the device is offline, the user should get a clear message instead of a hanging request. Without this, product choices on these screens can't be shown.

Today HomePresenter only drives the main-page data flows and has nothing for product types. DataManager is getting a loadProductType call that returns an Observable of ProductTypeData. The view interface is getting a default loadStatusSuccess(ProductTypeData) hook, so only screens that care need to implement it. I'll add loadProductType(Context) to the presenter. It pulls params from mView.getLoadStatusParams() and checks AppContext.isNetWork first. When offline it calls showError with the network message and returns without subscribing. Otherwise it subscribes on Schedulers.io and observes on the main thread, keeping the subscription in mSubscription. I use a plain rx Subscriber rather than BaseSubscribe, because errors should go through HttpExceptionUtils.FilterHttpException into showError. Successful data goes to loadStatusSuccess.

The edge case is the view detaching before the response arrives. I guard both onNext and onError with an mView null check. mView is still dereferenced for the params and the offline path, so the caller must invoke the method while attached. The Context argument isn't used yet. I keep it so callers can pass it anyway.

A test should pin down three things. When offline, showError gets the offline message and no request starts. On success, loadStatusSuccess receives the ProductTypeData. On failure, showError receives the filtered message. A detached view must not crash.